The socket request helpers are written against Rx types and operators whose names are unclear: single-letter classes and methods stand in for the observable, its emitter, the schedulers, and the subscribe call. Nobody can tell at a glance which thread a request runs on or where its reply is delivered. The socket manager and the screens that call these helpers are being moved to the standard RxJava and RxAndroid API, so this class has to match them or the code will not compile. The wanted outcome is readable code with identical behaviour: the same checks, retries, threading and callbacks.

Today `sendRequest` wraps `sendChecked` in `w7.i_2.c(...)`, and `sendChecked` takes a `w7.j_2<SocketRsp>` emitter. It errors that emitter at once when a needLogged request lacks a live connection or isMatchingTab, and otherwise passes the message on. The guide-auth request and the later request that sends message type 4 are retried on timeout and skip the login check. Both chain `.w(e8.a_2.b())`, `.p(y7.a_2.a())` and `.x(new SocketCommonObserver() {...})`. The fire-and-forget paths (ack, heartbeat, sync, sync-key confirm) end in `.x(new NoOpObserver())`. `sendWithReply` is public and returns `w7.i_2<SocketRsp>`.

The cause is only naming. `i_2` behaves as an Observable, `j_2` as its emitter, `c` as create, and `x` as subscribe-and-return-observer. Reading `w` as subscribeOn and `p` as observeOn fits the way they sit in the chain. The scheduler holders fit too: elsewhere `e8.a_2.a()` is used where computation is meant, so `e8.a_2.b()` is probably the io scheduler and `y7.a_2.a()` the Android main thread. I will map each one directly: `Observable`, `ObservableEmitter`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.

I will keep the operators in their current order: subscribeOn first, then observeOn. Only the observeOn position affects where `onSuccess` runs, and it must stay main-thread, because those handlers parse the common response and touch app state. I considered wrapping the scheduler pair in a shared transformer, but that is a larger refactor. A plain one-to-one mapping keeps the change easy to check against the old chains. `subscribeWith` returns the observer, and callers still ignore it, so the existing `@SuppressLint("CheckResult")` stays relevant.

There are a few edge cases. `sendChecked` declares `throws Exception`. That still works inside `Observable.create`, because the subscribe callback of `ObservableOnSubscribe` may throw, so the lambda does not change. The emitter type has to match the one `SocketManager.send` now takes, since `sendChecked` hands the same emitter to the socket manager for retry and timeout handling. A mismatch there would break compilation, not behaviour, but I need to confirm it. `NoOpObserver` now lives under `util`, so the import changes. It must be an Observer over `SocketRsp` that `subscribeWith` accepts, and I should check that.

Other code has to move too. Because `sendWithReply` is public, every caller that composes its result has to accept `Observable<SocketRsp>`. The dialogue screen zips `ChatReadApi.removeChatBoxes` with `clearChatBox` through `Observable.zip`, so those API methods probably return the new type as well. I still need to look at the remaining callers of `sendWithReply` and `sendRequest` to make sure none still expects the old type.

A test should pin down the behaviour, not the names. A needLogged request sent while disconnected or off the matching tab must error right away. The guide-auth request must go out while not logged in and be handed to the socket manager with retry enabled, while `sendWithReply` goes out without retry. With the RxAndroid main-thread scheduler and the io scheduler replaced by trampoline hooks, `onSuccess` in the guide-auth observer should receive the emitted `SocketRsp`. The NoOpObserver paths should subscribe without throwing when the emitter errors.